The horizontal voice-record fragment, and its sibling record fragments, depend on scattered helper classes with unclear names for timing, playback callbacks, shared listener slots and saving. This makes the code hard to follow and easy to break. There are also bugs. A volume setting of 100 breaks the playback volume. After the player is released, a reference to it is kept. A renamed recording is built from the wrong path fields. onCreate throws away the saved state. The fragment should use the shared widget holders and listeners, save recordings simply, and behave correctly in these cases.

Right now the fragment leans on helpers whose purpose is unclear from their names. The timer is an `o4_2` with calls like `a()`, `b()` and `g()`. The player callback sits in `c_2.C` and the recorder slot in `e_2.c`. The database is built through `e_2.r(...).b()`. Small posted jobs go through `UiRunnable` and `TimerTick` with integer selectors. Saving goes through a `RecordingInfo` plus a hand-assembled coroutine context. A `type` of 1 always picks `LocalRecordingTask`, so the `UploadRecordingTask` branch can never run. The sibling fragments are moving to the shared `sound.recorder.widget.holder` and `sound.recorder.widget.listener` packages, with `RecordTimer`, `Room` and `AudioRecord`, and this fragment should match them.

While going through it I found real faults beyond readability. The volume curve is `1 - log(100 - volume, 100)`. At the default of 100 that is `log(0)`, which is negative infinity, so the result is not a usable volume. I clamp the input to at most 99, so 100 maps to `log(1) = 0`, a volume of 1. Lower values are unchanged. The same clamp goes into `onSharedPreferenceChanged` so both paths agree. `onCreate` constructs a throwaway fragment and passes a fresh `Bundle()` instead of `savedInstanceState`. I drop the stray construction and pass the real state through. In the release path that notifies listeners, the comment admits that `mediaPlayer` keeps pointing at a released player. I set it to null so later `?.let` checks don't touch a dead object. The rename in `saveRecording` builds paths from `developerId` and `languageCode`. It should use `dirPath` and `fileName`.

For the helpers, I could keep the integer-selector runnables and just rename them. Lambdas are clearer, though, and they keep the behaviour local. `updateAmplitude` reposts itself, `showMessageOnUi` calls `showToast` on the UI thread, and the delayed playback start calls `startSongPlayer` with `volumeLevel` and `onPlaybackCompleted`, then sets `isPlaying` and `isPlayerActive`. The inline start should catch exceptions and show the error dialog, like the rest of the file. Saving becomes a plain `GlobalScope.launch` that inserts an `AudioRecord` through `audioRecordDao()`. This matches the other fragments. The duration is still read via `formattedTime()` before `stopRecording`, because the reset stops the timer.

The listener slots map onto the new holders. `c_2.C` becomes `PlayerHolder.callback`, `AudioPlayerHolder.listener` becomes `SheetHolder.listener`, `ContextHolder.listener` becomes `StopListenerHolder.listener`, and `e_2.c` becomes `RecorderHolder.listener`. The shared sheet and ads callbacks become `SongListHolder.callback?.showFragment` and `AdsHolder.controller?.onViewAds(false)`. The timer is created in `onViewCreated` alongside registering the recorder slot, and its callback writes to `timerView`. `pause()` and `stop()` replace the old calls.

The shared interfaces change some signatures. `onTrackSelected` and `saveRecording` take nullable strings, `playRecording` becomes `startPlayback`, and `showMessageOnUi` is no longer an override. The background tint now reads `getThemeColor()` from `ke.AppPreferences`. The permission registration in `init` keeps an empty callback. The binding factory call loses its trailing `0`, which I still need to check against the binding's constructor. Anything else still implementing the old interfaces or reading the old slots needs a look.

A test should check several things. The volume at a setting of 100 should be finite and equal to 1. `mediaPlayer` should be null after the notifying release. A renamed save should move `dirPath + fileName` to `dirPath + title + ".mp3"`. The stored duration should be the pre-stop `formattedTime()` cut at the first dot, so "01:23.45" becomes "01:23". Finally, `onDestroy` should clear all four holder slots when a player exists.